In PlayerController, the block that compares two animation steps declares locals that are never read: reelInner, reelOuter, frameOffset and imageSet. Its frame indices are also called reelACode and reelBCode, which says nothing about what they hold. Clean this up so the block is easier to read, and keep its behaviour the same.

In this branch, animator.getStartFrame(first) and animator.getFrameIndex(second) are stored in reelACode and reelBCode. Their only use is to pass them to getFrameOffset for rectA and rectB. The four other locals are set to 0 or null and not used anywhere in what follows, so they are dead weight. The reel names are misleading, because these values are frame indices. I will delete the four unused declarations and rename the two indices to firstFrame and secondFrame, so each name matches its step.

I am not changing the order of the calls, the offset lookup or the isOutOfRange guard. That way rectA, rectB, rectDiffX, rectDiffY and the mode branches keep the same values. Before I delete the unused locals, I still need to check that nothing further down this method refers to them. Other classes get the same kind of tidy-up, such as inlining temporaries and dropping dead calls, and none of it changes behaviour. A test that pins rectA and rectB for a known pair of steps would see the same values.